The device's exposed settings flow only ever carries the log type bitmask, and it emits only when that bitmask changes. Any other setting the device reports never reaches consumers. The flow should reflect the full settings from each SettingsCommand, while still carrying the log type.

Right now `settings` maps each `SettingsCommand` to just `log_type_bitmask`, passes that through `distinctUntilChanged`, and builds `SharedDevice.Settings(logType = it)`. Every other field of `SharedDevice.Settings` is therefore left at its default, and a command that changes some other value without touching the bitmask produces no new emission. That explains why consumers never see the rest of the device settings.

I'll map each command through `toSettings()` and then copy in `logType` from `log_type_bitmask`. I'm setting it explicitly because I'm not sure `toSettings()` fills that field itself; this still needs a look. I'm dropping `distinctUntilChanged` because the full object is now what matters, and the state flow should already collapse equal values. The initial value with `logType = -1` stays, so the KDoc should say it reads -1 until the mapping first runs. A test should check that a command which changes a non-log field makes `settings` update, and that `logType` still matches the bitmask.